If the timeline is left before its empty-search check fires, that delayed check still runs roughly 1200 ms later and can show "No Search Results" after the user has moved on. Leaving the timeline should cancel its pending check, and reopening it should still report an empty search.

Today the fragment creates a local Handler inside its timeline setup and posts a delayed Runnable that, after 1200 ms, shows the "No Search Results" toast when the adapter has no items. Nothing keeps a reference to that Handler, so onDetach cannot remove the callback. The check fires even after the fragment is gone, touching a detached fragment and surprising the user. I'll move the Handler into a final field, created with the fragment on the UI thread, and call removeCallbacksAndMessages(null) in onDetach before super. Checking isAdded() inside the Runnable would hide the toast but leave the callback holding the fragment, so cancelling it is cleaner. The field is created on the UI thread, so I need to reword the comment about which looper the Handler uses.

The test in aSearchWithNoMatchSaysSoAfterADelay should open the timeline, press back, advance the main looper past 1200 ms and assert no toast. Then it should reopen the timeline through the action_timeline menu item and confirm the toast still appears after the delay. That test already calls assertNull, so it needs no new import.